The home screen's CMS event handler no longer builds against the current module layout. Utility classes moved packages, the API-path helper, network check, teaser link accessor and short-link pattern were renamed or relocated, and the home fragment and dialog expose their login launcher and click callbacks differently now. The handler still points at the old names, so the home tab cannot compile. It should build again, and every click on the home feed should behave as before: product links, teaser links, the brands join login prompt, the offline toast and short-link handling.

HomeEventHandler takes every CmsHomeAdapter.CmsEvent coming off the home adapter and turns it into a view-model action, a navigation call, a login-required dialog or a web view on the HomeFragment. Each branch returns Unit. The branching logic is fine. What fails is that nearly every external reference points at something that has moved. ApiPathUtils now lives in app.util, EnvironmentUrlUtils in environment, and the short-link pattern no longer sits under routing.LinkParser. HomeFragment itself imports from those new locations and already calls NetworkUtils.isOnline, so I'll treat that file as the reference for the current names.

Most of the fix is mechanical, but a few points need some care. HomeFragment is Kotlin, and launchLogin is reached from Java through HomeFragment.Companion, so the brands-join branch has to call it that way. HomeDismissClickListener needs the same change for its own call. On CustomDialogFragment I'll stop assigning onPrimaryClick and onSecondaryClick directly and go through the setters. That is the normal Java view of Kotlin properties, and it leaves the buttons wired exactly as they are. The dialog stays non-cancelable, so it still closes only through one of its two buttons. The base class becomes Lambda<Unit>, which matches the Function1<CmsEvent, Unit> return type.

The renames I want to check rather than swap blindly are getLocalePath becoming getApiPath and CMSTeaser.getLink becoming getUrl. Product URLs for both ProductSelected and indexed products are built as base URL plus that path plus "/p/" plus the product code. If getApiPath returns something other than the locale segment the old call produced, every product link breaks without any compile error. I'll read ApiPathUtils before trusting the rename. Likewise getUrl on the teaser should be the same link field and not some other property such as an image URL. ImageParams is an odd home for RoutePatterns given its package name. It is probably just where the pattern now lives, but I'll confirm that shortLinkPattern there is the same expression the handler matched before.

I'm not adding new wrappers or keeping old names around as aliases. The rest of the codebase, HomeFragment and the dialog listeners included, has already moved to the new names. A compatibility layer would only spread two spellings of the same helpers. The edge cases stay as they are. A null url is still matched as the text "null" through String.valueOf. A site-relative url that starts with "/" still gets the base URL prepended. Indexed products still skip the network check and short-link matching. When offline, the handler still shows a long toast and opens nothing.

Other pieces move with this. HomeDismissClickListener, DialogDismissClickListener and CustomerBrandsFetchContinuation switch to the kotlin.* runtime types. HomeFragment moves to the HomeAction.LoadHome.INSTANCE form and the is-checks on its states. The ProductSelected and ItemSelected paths do not pass through the viewModel and navigation branches further up, but those branches use HomeViewModel and AppNavigation, so I should probably look at them for renames too.

Tests should fix the behaviour, not the names. A ProductSelected event should produce base URL plus path plus "/p/" plus code, and so should an indexed product through openWebView. A teaser with a link like "/c/x" should open base URL + "/c/x". A URL that matches the short-link pattern should go through openPattern instead of the web view. Offline, the handler should show only the toast. BrandsJoinClick should launch login. The login dialog's primary button should launch login and then dismiss, and its secondary button should only dismiss.